The vCenter host class has fallen out of step with the inventory configuration API it uses when refreshing a VM's config, so that code no longer lines up. Also, the path separator can only be asked of the class, not of a particular host. Both should be fixed.

Right now the vCenter host returns "/" from a static getPathSeparator, so code holding a generic host reference cannot ask that host for its separator. Making it an instance method allows callers to work through any host object, and probably lets it override or match a per-host method in the base class. Callers that still use the class-qualified form will need to change, and I still need to check any that call it from a static context.

In the refresh path, the config is exported into a ListPair context, which is then set recursive, and, when a distinct clone comes back, the clone takes the original's place. The inventory objects now call the export exportTo; CustomAttributesConfig already uses it in its checkEntity. So assignContext becomes exportTo, and copyStateFrom becomes copyPathsFrom. I still have to confirm that copyPathsFrom carries over everything the comment says the clone takes from the original. A test should check that a refreshed clone that differs from the original keeps the original's paths, and that getPathSeparator returns "/" when called on an instance.